The app's product API client still calls the old routes for a club's FFF teams and FFF agreements and for the exercise read/create/update/delete calls. The backend now serves these under reorganised paths, so the app has to follow them. Fetching a club's teams or agreements and managing exercises should go on working against the current backend. Method names and signatures stay as they are.

Right now `ProductApiService` sends the two FFF club lookups, `getClubTeams` and `getClubAgreements`, to `product/clubs/{clubId}/fff-teams` and `product/clubs/{clubId}/fff-agreements`. The four exercise calls use a `product/exercises-v2` prefix. The backend has moved these: FFF resources now sit under `product/fff/clubs/{clubId}/...` with plain `teams` and `agreements` segments, and exercises are served from `product/exercises` with no version suffix. The other service interfaces are being realigned with the same route reshuffle. The fix is just to correct the annotation paths. The Java method names, parameters and return types stay the same, so callers are untouched. That includes the `V2` suffix on `getExerciseV2` and friends, even though the route no longer carries it. Renaming those methods would spread the change into callers for no behavioural gain.

One thing to check is the untyped `postExercise(@Url String url)` right above these. It takes a full URL, so whoever builds that URL may still embed `exercises-v2` and needs a look. A test against a mock server should pin the exact request path and HTTP method for each of the six calls. The `clubId` and `exerciseId` path substitution should also be covered.